On the password reset screen, if a user types an email and then deletes it, the error says the email has the wrong format. It should say the email must not be blank, just as it does when no email was ever entered. Telling someone that an empty field is malformed is confusing.

When `CommonUtils.isEmailValidVer1` rejects the trimmed email text, `ResetFragment` shows `lnlErrorEmailReset` and picks a message. The email is built with string templating on `user.email.get()`. An unset field therefore becomes the literal "null", and only that case gets `email_must_not_blank`. Once the user has typed and then cleared the field, the value is an empty string, or whitespace that trims to empty. That is not "null", so it falls through to `wrong_format_content`. The fix is to treat the trimmed empty string as blank too, alongside "null", and to update the comment to name both cases.

I am keeping the existing string comparison rather than reworking how the value is read, so the change stays small. A test should cover four inputs: an unset email, a cleared email, and a whitespace-only email should each show the blank message, while text like "abc" should still show the format message.